The KYC status tests fake the camera by answering the capture intent with a "data" extra bitmap. The app probably no longer takes photos through an external camera app. The tests should give the device camera a picture and let the app capture it itself, so the camera path is exercised the way it now runs.

Right now the photo helper in KYCStatusFragmentTest builds a small blue bitmap and clicks either choosePhoto or takePhoto. For the camera case, it then answers the pending activity result with RESULT_OK and an Intent carrying the bitmap under "data", as if an external camera app had returned a thumbnail. Other tests are moving away from playing an external camera app. ServicesTest is dropping its takePhoto helper, and CashlessMedicineTest now has a camera variant. That suggests the app now captures through the device camera in-process, so a faked intent answer probably no longer matches anything and the camera branch stalls or tests nothing.

I'll use the shared stubs.host.DeviceCamera to show the same bitmap on CAMERA_FACING_BACK before the click, and delete the else branch. The gallery branch still writes a PNG and answers with its Uri. Arming the camera unconditionally is harmless for the gallery case. The test should still check that the card (including layoutYourPhoto, after Host.run(1500)) ends up with the captured image. Whether the back camera is the right facing for every card still needs a look.